In the grass-water activity's task-list response handler, the parsed task list sits in a local variable named `dataBean`. That name is vague, and it is easy to mix up with the data it holds. Give the variable a name that says it holds the parsed task list, with no change in behaviour.

When the task list request succeeds, the callback logs the response and parses it with Gson into a `GrassTaskList`. If the status equals "success", it posts `getData()` to `mHandler` as `GET_LEVEL_DATA_OK`. Otherwise the else branch runs, which the comment says posts the failure message so the list keeps its old contents. The local holding the parsed object is called `dataBean`. That generic name hides that it is the whole response wrapper with a status, not the data itself, and the next line pulls `getData()` out of it.

I'm renaming it to `grassTaskList`, which matches its type. The rename covers its three uses here: the declaration, the status check and the `getData()` call. The else branch may also refer to `dataBean` to get the failure message, so I need to check it and rename any use there too, or it won't compile. Nothing else changes: the status comparison, the message `what` and the handler flow stay the same. No test is needed beyond checking that it builds and behaves as before.